The home screen has two problems. First, when the user's authorization details have not arrived, the screen crashes during setup instead of just showing less. Second, tapping a news banner only opens an article for the first three slides; later slides do nothing. The tap also looks up the article in a separately stored list, which may not match the slides on screen. Tapping any banner slide should open the article it shows, and missing authorization details should not crash the screen.

In the setup method that reads `data.getPosition_id()` and `data.getIs_cash_pledge()`, the code then calls `auth.getIs_goods()`, `auth.getIs_consigner()` and the other role getters with no null check. If `auth` is null, the screen throws a NullPointerException. I will return early when `auth` is null, right after `isAbsorptive` and `is_cash_pledge` are set, so those two flags are still assigned. Everything below that point is role-based setup, and it cannot be done without `auth`. Whether any of it should run anyway, and whether the method is called again once `auth` is filled in, still needs a look.

The banner listener handles positions 0, 1 and 2 one by one, and each branch reads from the `knowBeanList` field. Any slide past the third is silently ignored, and if `knowBeanList` and the list that built the slides ever differ, a tap opens the wrong article. Adding more branches would repeat the same mistake. Instead I will index the list the method already holds, `data`, using the tapped position after checking `position >= 0 && position < data.size()`. That keeps the click target tied to what was rendered. I assume `data` is non-null here because it is probably already used to fill the banner above, but I should confirm that.

Tests should cover three things. A null `auth` must not crash. A banner with more than three items must open the right id for the fourth slide. A position outside the list must do nothing. The H5 title string and URL format stay the same.